The ad card view's code is harder to read than it should be, and it misleads. The title-update method takes a flag named "visible", yet passing true hides the title. Two variables named "json" hold extra-info objects, not JSON. A second layout-params name is reused for the privacy view's params. There is also unused and dead code. I want this view tidied so the names say what the values are and the flag's meaning is obvious, with no change at all in what appears on screen or how the view responds to calls.

Right now `updateTitle(boolean visible)` sets `titleView` to INVISIBLE when the argument is true. When it is false, it goes on to check whether the app is installed and may change `promptText` and the download mode. Anyone reading a call like `updateTitle(true)` would expect the title to show, and the opposite happens. The behavior is what callers depend on, so I keep it. I only rename the parameter to `hidden` so the signature reads correctly. Java passes arguments by position, so no call site has to change. Still, it is worth a look at each caller to confirm the value it passes already means "hide".

The other problems are smaller. In the info row setup, a `layoutParams2` with a 5dp right margin is built and never used. In `init()`, the result of `DensityUtils.dip2px(getContext(), 199.33333f)` is thrown away. That call has no effect I rely on, so both can go. In two places a local called `json` holds an `ExtraInfo` that is checked against `DownloadExtraInfo`: once when reading the tips for the action button, and once when setting the type after the app is found to be installed. I rename those to `extraInfo`. I leave the `JSONObject` returned by `getBtnCompntInfo` alone apart from returning `ViewPropertyUtil.getComponentInfo(actionButton)` directly, since the temporary adds nothing.

Where the privacy view is added to `contentLayout`, the local is named `contentLayoutParams`. That is the same name `init()` uses for the content layout's own params, which makes it easy to confuse the two. I rename it to `privacyParams`. Its MATCH_PARENT width, WRAP_CONTENT height, center gravity and 13dp bottom margin stay exactly as they are. The `getParent() == null` guard also stays, so the privacy view still cannot be added twice.

In the orientation handling, the code already reads `contentLayout.getLayoutParams()` into `params` and checks that it is a `LayoutParams`. Then it calls the getter a second time for the cast. I cast `params` directly, so the object that was checked is the object that is used. The result is the same. It just removes a second call and ties the cast to the `instanceof` check.

I am deliberately not restructuring anything beyond names and dead code. I am not merging the two extra-info blocks into a helper, and I am not touching the string lookups such as the call on `OOOOo_2`, whose naming is unclear. A pure rename and removal pass is easy to review and carries almost no risk. Bigger changes can come separately. The sibling image card view is getting the same kind of naming cleanup, so the approach stays consistent.

Since behavior must not change, tests should pin it down. `updateTitle(true)` must leave `titleView` INVISIBLE. `updateTitle(false)` with an installed package must still set download mode 2 and update the `DownloadExtraInfo` type. A `DownloadExtraInfo` with non-empty tips must still replace `promptText`, while null or empty tips must not. The privacy view must still be added once, with a 13dp bottom margin. `getBtnCompntInfo` must return what `ViewPropertyUtil.getComponentInfo` gives for the action button. Switching orientation must still set the content width and title text size as before.